The accounting reports give wrong figures on an ordinary ledger built on the seeded chart of accounts. Journals dated on a whole minute drop out of date ranges or land on the wrong side of them. Harga Pokok Penjualan is not treated as HPP. The cash-flow statement books amounts under the wrong direction and wrong bucket, and misses the seeded fixed-asset, capital and prive accounts. Closing equity leaves out the year's profit and prive. Monthly profit for a past year stops at today's month. The reports should agree with figures worked out by hand, because users depend on them for their books.

Every report here turns its millisecond bounds into text with `toString().take(19)` on the local date-time and compares that text against stored journal dates. `LocalDateTime.toString()` leaves out ":00" when the seconds and the fraction are both zero. A bound at 09:00 then comes out as "2024-01-10T09:00", only 16 characters. A stored "2024-01-10T09:00:00" sorts after that string, so a to-bound at a whole minute excludes an entry booked exactly at it, and a from-bound can fail in the matching way. `LocalDateTime.Formats.ISO` always writes the seconds, so `take(19)` gives a fixed-width timestamp in every case. I apply it to each place that builds a bound: buku besar, the up-to-date neraca lookup, the range report, arus kas and `sumMutasiRange`. `getSaldoSampaiTanggal` in `SaldoAkunRepository` builds its limit the same way, so it gets the same fix. If I fixed only some of them, the opening and running balances would disagree.

`isHpp` recognises only the "4411011003" prefix or "HPP" in the name. CoASeeder's cost-of-goods account is 5511011001, named Harga Pokok Penjualan, and matches neither. I add that prefix next to the existing one rather than loosening the name check. Matching "Pokok" by name could catch unrelated accounts.

The cash-flow loop is the worst of these. For each counter line it adds the cash line's full amount, so an entry with several counter lines is counted several times. Its direction is also reversed: a credit on the cash line means cash went out, yet the code counts it as inflow. Using the counter line's own amounts fixes both problems together. A credited counter line means cash in and a debited one means cash out, and each counter line contributes only its share. The bucket rules also miss the seeded codes. Fixed assets there start with 112, not 12, and capital and prive start with 223, not 5 with "Modal" in the name. I add those prefixes and keep the PENDAPATAN/BIAYA check first so it still takes priority.

In the statement of changes in equity, `modalAkhirRounded` is the capital balance alone, while the statement separately lists laba and prive. So the closing figure does not follow from the lines above it. I make closing equity the capital balance plus `labaBerjalan` minus `prive`. That matches modalAwal plus additions minus deductions as long as the capital balance does not fall.

The monthly profit series always runs from month 1 to today's month, even for a year other than the current one. A past year should show all twelve months and a future year none, so I take the month count from the requested `tahun` compared with the current year.

A test over an in-memory database seeded by CoASeeder, with hand-computed figures, should pin these down. It needs journals at whole-minute times so the bound format matters, and one at 08:15:30. It needs a deleted head that never counts, an HPP entry, and cash entries that hit operating, a fixed asset (Inventaris), capital and prive. The test should check the Kas running balances, the monthly profit, cash flow split into the right buckets with the right signs, and closing equity that includes profit and prive. It should also ask for monthly profit for a past year. The time zone must be the system default, because the code formats bounds in that zone.